In the port call command tab list, recycled rows show stale data. A row whose status is null still shows the state text from whichever item last used that view. A row that should show the change time and change comments fields can come up with them hidden because an earlier item hid them. Each row should show only its own item's state and fields, whatever was bound before.

The adapter binds rows through recycled holders. When binding the state TextView, it calls fillTextView4PortCall only when item?.status is non-null. In the null case nothing touches the view, so it keeps the previous item's text. In the section further down, the branch that sets changeTimeTag, changeTime, changeCommentsTag and changeComments to GONE has no counterpart. Once a holder hides them, nothing makes them VISIBLE again for a later item that needs them. Both are the usual recycling trap of setting view state in one branch only.

The fix is to reset the view on the other branch. I clear the state text when status is null and update the comment to match. I add an else that sets the four change views back to VISIBLE. I could reset everything at the top of convert instead. But keeping each reset beside its conditional matches how the code is laid out and touches nothing else. Other visibility toggles in getState4Show probably have the same one-sided pattern and still need a look. A test should bind a null-status item into a holder used by a non-null one and expect empty state text. It should also bind an item needing the change fields into a holder that hid them and expect all four visible.